The lightweight task record used for the maintenance and service-call lists has a name that says nothing about what it is. It reads like a second version of the full task class, so anyone working on the list screen, the adapter, the listener interfaces or the parsing code has to open the class to find that it is the per-row summary, which links to its full task. The record should have a name that describes its role and sets it apart from the full task. List, detail, close and sorting behaviour must stay exactly as it is.

Today the maintenance list fragment keeps its items as a List<Task2>. It builds that list by collecting each building's payments list from the Payee objects and sorts it. In service-call mode the newest createdAt comes first; otherwise the earliest executionDate comes first and items without that date go last. It passes these records to the adapter, the close dialog and the detail screen. The record holds a parentTask that points at the full Task, and it also carries createdAt, isServiceCall, a building id and icon names. It is a per-row summary of a task, but its name suggests a newer Task, and that confuses readers wherever both Task and Task2 appear together, as in MaintenancePresenter and MaintenanceTaskFragment.

The fix is a straight rename to TaskSummary, with no change in behaviour. I considered keeping Task2 as a deprecated subclass or alias so the change could be spread out. Java has no type alias, though, and a subclass would leave two names for one concept. The unclear name would also survive in every signature that still used the old type. The class is referenced from a small set of places, so renaming it everywhere at once is cleaner and lets the compiler find every use.

In this fragment the type shows up in the list field and in onTaskCompleted and completeTask. It also shows up in removeMaintenance, collectMaintenances with its comparator, updateEmptyState, showCloseTaskDialog, openMaintenanceTask, postAdapterUpdate, and the anonymous MaintenanceAdapter.ItemListener. All of them keep their bodies as they are. Outside this file the same rename has to reach the adapter's ItemListener, items list, constructor, setItems and addItems, and the MaintenancePresenter and TaskListener interfaces. It also has to reach MaintenanceTaskFragment's field, its completeTask and the cast from the KEY_MAINTENANCE argument, along with the comment that names the type there. The Payee.payments field needs it too, and so does OxsManager, where tasks are parsed from JSON, grouped by building id, attached to buildings and closed through closeTaskByRecord. The class file itself has to be renamed as well. I'll search the whole project for any remaining references, including comments.

There are a few edge cases. The record is passed through a Bundle with putSerializable and read back with getSerializable plus a cast. The class name is part of the serialized form, so a bundle written under the old name can't be read as the new type. As far as I can tell that only matters for state saved by the old build and restored by the new one, which is probably rare. MaintenanceTaskFragment already catches a failed read, prints it and leaves its fields as they were, and I'm keeping that. removeMaintenance relies on contains and remove, so equality must stay whatever the class defines now. The rename must not touch equals or hashCode. The payments field keeps its name; renaming it would be a separate change.

I'm leaving everything else in this fragment alone on purpose. That covers the fragment-tag checks before handling taps, the 100 ms posted adapter update, and treating a null list as empty in updateEmptyState. The same goes for the order of service calls versus maintenance items. The full Task type and the closeTask and updateTask signatures also stay the same.

To verify, a compile is the main check, since any missed reference fails the build. Beyond that, a test should pin down the sort order in both modes, with items that lack an executionDate placed last. It should check that completing a task removes exactly that item from the list, and that a record put in a Bundle under the MAINTENANCE key comes back in the detail fragment with its parentTask set as the task.